The order screen's code is harder to read than it needs to be. It calls `toString()` on a value that is already a `String`, and it uses unclear names such as the `ordermocel` loop variable and the `arg0`–`arg3` parameters of `onItemClick`. The code should read clearly and still behave exactly as it does now, so that later changes to this screen are less error-prone.

In `OrderActivity`, `orderno` is compared with `equalsIgnoreCase("")` and then passed to `getSynsOrder` and stored in `orderno_str` via `orderno.toString()`. Since it is already a String, the `toString()` calls add nothing, and dropping them gives the same value. The for-each loop in `btn_go_ShowView` names its element `ordermocel`, which looks like a typo. I'll call it `model`. The loop still builds the "code,num1.num2;" string from `F_COMM_CODE`, `F_NUM1` and `F_NUM2`. In `onItemClick`, the generated names `arg0`–`arg3` hide the meaning, and the check for the extra "add product" cell compares `arg2` to `list.size()`. Renaming the parameters to `parent`, `view`, `position` and `id` makes that comparison match the existing comment about positions.

Beyond this file, the same cleanup applies to similar spots in other classes: renaming flags and loop or parameter names, and dropping redundant casts and `toString()` calls. I'm deliberately not touching behaviour here, such as the equality check against `list.size()` or how the extras are passed. Parameter renames don't affect the override, because Java matches overrides by signature. Any other references to the renamed names elsewhere in the method bodies still need a look so nothing is left dangling. There is no new logic, so a quick check should simply confirm two things: the order string sent to `Print_OrderActivity` is unchanged, and tapping the last grid cell still opens `SlidingActivity`.